The slot-machine screen no longer builds. The shared helpers it relies on for creating images and tables, random numbers, actor scaling, simple animations and result generation have been renamed across the project. This screen still calls them by their old names, so compilation stops here and the slot mini-game cannot run. The screen needs to call the helpers by their current names. Reels, icons, overlays and the win highlight must look and behave exactly as before: same sizes, positions, timings and randomness. One code comment also still refers to the old result-generation name and should match the new one.

The slot screen builds its visuals through a handful of shared helpers. It creates the dimming pulse and the win light as solid-colour images from a shade, the reel frame and each Symbol's icon as named images, and each reel as a table. It randomises start delays, roll durations and reel offsets with a float range helper. It sizes the win-line items from region dimensions, scales them to zero before they pop in, gives the final icon a small side-to-side motion, and resets the pulse's alpha in showOverlay. When a spin starts, it asks LevelController to clear and then generate the results that fill topIndices. All of these calls use names that the helper classes no longer have, so the file fails to compile.

The fix is to move every call site to the current name and keep the arguments the same. I could add the old names back as thin aliases in the helpers. That would leave two names for each operation, and the other screens are being moved to the current names anyway. WheelScreen, the popup screens and ActionUtils' own references are all switching. One naming scheme is the better choice, so I'm rewriting the callers.

Most replacements are one-to-one. createColorImage with createShade becomes createImage with createColor. The named-image creator becomes createImageSized, and the table creator becomes createSpacer. randomRange becomes randomFloat. The swing helper becomes moveHorizontally, the alpha reset becomes fadeOut, and replaceImage in Symbol.setIcon becomes addImageAt. In LevelController, clearResults becomes refreshIfDue and generateResults becomes fillRandomIndices. The comment in the spin loop says topIndices must hold at least three entries after result generation, and I'm updating it to name fillRandomIndices so it stays accurate. Several of the new names describe their behaviour poorly; setActorScaleY and fadeOut are examples. I'm treating them purely as the current names of the same operations, not as a reason to change what the screen asks for.

The width and height arguments need care. Where the screen used to pass regionWidth first and regionHeight second, to the item's p0 and to Symbol.setIcon, the current helpers are regionHeightByName and regionWidthByName. WidgetFactory's own sized-image helper passes regionHeightByName in its width slot and regionWidthByName in its height slot. I'm following that convention: regionHeightByName goes first, where regionWidth used to be. That probably keeps the dimensions unchanged, but I still need to check the helper bodies to confirm it. If I "corrected" the order to match the English names, it would probably transpose every icon.

Some things stay exactly as they are. The 0.4 and 0.7 shade alphas, the 370-tall win light, the 0 to 0.3 s start delay, the 3 to 5 roll range, and the -700 to 0 reel offset are all unchanged. So are the ±10 swing over 2.5 s and the 200-unit slot spacing. The order that the comments depend on also stays: pulse is created before showOverlay(false), and winLight after buildReels. Other callers of the renamed helpers are being updated alongside this file, and the rest of the project still needs a pass to catch any remaining old names.

For verification, the first requirement is a clean build. After that, a spin should still leave at least three topIndices, and each reel should stop on the row for its index. The reels should start at staggered times, and icons and win-line items should appear at their previous sizes rather than transposed. A screenshot comparison of the reel frame, the symbols and the win overlay before and after is the most direct way to check that.